Several constructors in the tab classes take parameters with odd numeric-suffixed names such as tag2, info2, type2, arguments2 and smoothScroll2. This makes signatures and IDE hints confusing. The parameter names should match the fields they set, with no change in behavior.

Right now TabDescriptor's constructor takes tag2, info2 and fragmentClass2, and assigns them to tag, info and fragmentClass. It sets arguments to null. TabEntry takes tag, type2 and arguments2. The suffix is unclear and adds nothing. It shows up in parameter hints and generated docs and makes the classes look half-finished. PagerTabListener has the same pattern with viewPager2 and smoothScroll2. viewPager2 is especially misleading because it echoes the ViewPager2 type name but is stored in pager. I rename each parameter to match its field: tag, info, fragmentClass, type, arguments, pager and smoothScroll.

Once a parameter shares its field's name it shadows the field. So every assignment has to go through this. The existing bodies already do that, and I keep it intact. The null assignment to arguments and the unused coordinator parameter stay as they are. Java callers pass arguments by position, so renaming can't break them. No new test is needed. Existing tests should still build and pass, and checking that the constructed fields hold the values passed in is enough.